In landscape, dragging the game keyboard's floating windows does not work as it should. The voice panel and its buttons, on either side, and the phrase window's tabs drift away from the finger instead of moving with it. The phrase window also changes size when you switch between its phrase, emoji and symbol tabs. Both windows should follow the finger exactly in both directions, and the phrase window should keep one fixed size on every tab. Tests need to cover both behaviours.

The test helper Touch builds a MotionEvent from raw screen coordinates. Today it subtracts whatever View.getLocationOnScreen reports, both in send and in center. Under Robolectric that location takes the window's (x, y) as its top left whatever the gravity is. These popups are shown with Gravity.BOTTOM | LEFT, so y counts up from the screen's bottom. The local coordinates the helper computes are therefore wrong for any view in such a window. A drag test would pass or fail for the wrong reason. I work out the position myself instead. I take the root view's WindowManager.LayoutParams. If its vertical gravity is BOTTOM, the top is heightPixels minus lp.y minus the root's height; otherwise it is lp.y. I add lp.x and getLocationInWindow to that. I prefer this to patching each test, because every call goes through center and send.

The new tests expect a window's y to change by minus dy for a finger move of dy. The landscape config makes the screen wide enough for the voice panel to switch sides. The phrase panel also has to change: its y currently comes from the shared drag helper, which probably measures with the voice panel's height. So the panel keeps the finger's raw vertical move itself and passes touches on to the helper. It also sets a fixed width and height on the popup instead of WRAP_CONTENT. The tests should pin the dp(260) by dp(220) size on each tab, and that the window follows drags in both directions.